The keyboard helper's hide and show methods don't work. The name they build to look up the input method service does not produce a usable service name, so no InputMethodManager comes back. Both methods should reliably get the input method service and hide or show the soft keyboard.

Both methods fill a char array through a decoding loop driven by a key, then pass new String(chars, 0, index) to getSystemService as the service name. Whatever that loop yields is not a name the system recognises. The cast InputMethodManager is probably null, and the later calls on it, such as showSoftInput, fail. I could try to fix the loop so it produces the right string, but the loop's logic is unclear and fragile. Asking for the service by type with getSystemService(InputMethodManager.class) needs no name at all and returns the correctly typed manager without a cast.

The class-based overload needs API 23, so I still need to check that the minimum SDK allows it. The char-building loops would then feed nothing, so I need to look at whether anything else depends on them before leaving them or deleting them. The fallback to a new View when nothing has focus stays as it is. A test should call both the hide and show paths on a real activity and confirm that the manager is non-null and that neither call throws.